The friend and message lookups leak cursors. When friends are loaded together with their messages, a new query result is opened for each friend, and for unread counts, but only the last one is ever closed. On long lists this wastes resources and triggers leaked-cursor warnings. The shared database handle also appears to be closed under other callers when several of these methods run one after another.

Separately, saving a friend changes that friend's row for every local account on the device, not just the signed-in one.

Each query result should be released, the database should stay usable between calls, and friend updates should touch only the current user's row.

In the method that loads friends by type, `cursor` is assigned over and over. For each `MsgData` in the iteration it is reassigned to a new `MessageImInfo` query: the newest row only for type 2, all rows otherwise. For type 2 it is reassigned once more to the unread-count `rawQuery`. The existing comment admits that earlier cursors are left open and only the final one is closed in `finally`. Every friend except the last therefore leaks one cursor, or two for type 2, where the last friend still leaks one. My fix is to close any non-null `cursor` at the top of each iteration before the message query, and to close it again just before the unread-count query. The leftover from the previous friend, or from the initial `Friends` query, gets released, and `finally` still handles the last one. Closing an already-closed cursor should be harmless. I rewrite the comment so it describes the new behaviour.

The database handle is the other problem. Each method gets the helper's shared `SQLiteDatabase`, and its `finally` block probably releases or closes it. That drops the helper's own reference, so the next caller can find the database closed. I call `acquireReference()` right after obtaining `dbc` in the read method, the write wrapper around `saveFriendAndMessages`, and the count method, so that the release in `finally` balances out. I could remove the close instead, but that needs a look at every `finally` block. Pairing acquire with the existing release keeps each method self-contained. I still need to confirm that each `finally` really releases exactly once.

In `saveFriendAndMessages`, the update uses `"userId = ?"` alone. The same contact under two local accounts therefore gets overwritten for both. The existence check and the insert are already per user, so I add `localUserId` to the where clause and its arguments and correct the doc comment.

Tests should cover three things. Loading many friends with type 2 and with another type should produce no leaked-cursor warnings and the correct unread counts. Calling these methods several times in a row should never fail with a closed database. With two local users sharing a friend `userId`, saving for one user must leave the other user's `Friends` row unchanged.